When every settle flow package in the input has a null or non-positive package id, the lookup of service–resourceset relations runs with no filter and returns every relation row. It should return an empty result, because no valid package was asked for.

Today the method collects package ids from `content`, dropping nulls and non-positive values and collapsing duplicates, into `servicePackageIds`. The `Specification` built for `ServiceResourcesetRel` adds the id predicate only when that set is non-empty. When the set is empty, the query carries no restriction. A page of packages that all have missing or zero ids therefore pulls the whole relation table, which is both wrong and potentially expensive.

I'll return a new empty `ArrayList` right after building the set, before the specification is built. That skips the query entirely, which is simpler than adding an always-false predicate. The existing `isEmpty` guard inside the lambda becomes redundant, but it is harmless, so I'll leave it and update its comment. I should probably check that callers accept a mutable empty list in the same place they used to get query results. A test should cover a content list whose ids are only null and 0, expect an empty result, and confirm the repository is never queried.